The internal mirror of the secret preference stores does not keep the secrets. Mirroring and restoring use the same filtered conversion as the user-facing backup export and import, so the secret entries are dropped both when the mirror is written and when it is read back. After the stores are cleared, restoring from the mirror brings back at most the non-secret values. The mirror should hold and restore the full contents of those stores. The exported backup file should still leave secrets out, and importing a file should still refuse to write them.

Right now `toJson` turns a prefs dump into typed JSON sorted by key and skips null values and anything `isSecret` flags. `apply` writes typed entries into an editor and also skips secret keys, re-checking on import so a hand-edited file cannot inject one. `mirror` builds its dump by calling `toJson` on each store in `SECRET_FILES`, and the restore path calls `apply` on an empty store. Both halves of the mirror therefore filter out exactly what the mirror exists to keep. Because `mirror` skips writing when every store in the dump is empty, a store holding only secrets probably never gets mirrored at all.

I don't want to loosen `isSecret` or change the public `toJson`/`apply`. The export and file-import paths depend on that filtering, and their contracts should stay the same. A boolean parameter on the public functions would be easy to misuse from the export side. So I'll move each body into a private variant that takes a `skipSecrets` flag. The public `toJson` and `apply` will pass true, so callers see no change. Only `mirror` and the restore branch will call the private variants with false. The typed encoding stays identical, so mirrored entries and exported entries share one format.

Some details need care. Nulls are still skipped whatever the flag says. In `applyTyped` the secret check reads a string value only when the type is "str", and that stays as is; with the flag false the check just doesn't run. Restore still writes only when `p.all.isEmpty()`, so live secrets are never overwritten by mirror content. The all-empty guard in `mirror` now counts secret entries, so a store holding only secrets will update the mirror. I should also look at whether any other caller treats the mirror as export-safe, since it will now carry secrets.

Tests should cover four things. First, mirror, clear the secret stores, run `restoreIfNeeded`, and check that every key comes back, secret ones included, with its original type. Second, public `toJson` still leaves out secret keys. Third, public `apply` still ignores a secret key planted in a JSON object. Fourth, restore leaves a non-empty store untouched.